The auth-keyword list, trimToNull and buildDeviceKey in AuthKeywords still depend on our own helper classes (util.Lists and NumberParser.StringUtils) for building lists and trimming or empty-checking strings. Neighbouring classes such as AdbErrorFilters rely on the same list helper. These classes should use the Kotlin standard library instead, so the adb code shares one set of collection and string utilities with the Kotlin side. Behaviour must stay the same: same keywords, same trimming, same device keys.

AuthKeywords builds its keyword list once in a static block through Lists.listOf, and every caller of getKeywords gets that same list. trimToNull trims with StringUtils.trim, maps a null result to an empty string, and uses StringUtils.isEmpty so one check covers both missing and blank input. buildDeviceKey trims the device's name, address and service type the same way and joins them with the port, separated by '|'. My plan is to call CollectionsKt.listOf and StringsKt.trim directly, casting each value to CharSequence. The empty check becomes plain String.isEmpty, because the value is never null at that point. I am not adding a wrapper, since a wrapper would just bring back a helper layer. AdbErrorFilters gets the same list swap, and other classes such as Assembler move to the Kotlin function and equality types.

The risk is that behaviour shifts quietly. I still need to check whether StringUtils.trim strips exactly the characters that Kotlin's whitespace-based trim strips. I also need to check whether Lists.listOf returned a list with the same mutability as CollectionsKt.listOf over an array, since callers share this one instance. A test should cover trimToNull with null, "", whitespace only and padded input. It should also check that buildDeviceKey gives the expected '|'-joined key for padded fields and that getKeywords holds the three keywords in order.